The video albums list adapter no longer fits the shared recycler adapter base. Its row-binding hook and some of its view-holder text calls use names that the base class and ViewHolder are moving away from. Sibling adapters are being moved to the new names. This one should match, so it keeps compiling and binds its header and album rows as before.

Right now VideoAlbumsAdapter overrides bindItem and fills its rows through vh.setText. Type 0 is the header with only the title. The other type gets a corner image plus the album name and the chapter/video count, then a price text and a free label. The base adapter's hook is now convert, and the other adapters (SelectableVideoAlbumsAdapter, CourseDataAdapter, CommunityReplyAdapter) are being moved to it. An override left under the old name will probably fail to compile or stop being called, since it keeps its @Override.

I'll rename the method to convert and switch the title, name and count calls to setText2, following the sibling adapters line for line. The price line stays on setText and the free label on setTextRes, just as the siblings keep them. It would be tempting to convert every setter in the chain, but I want to match what the other adapters settled on. setText2 has to return the holder so the chain still works. A test should check that header and album rows still show the same strings.